The earnings list adapter is full of bare magic numbers. The booking types are 201 for spot, 300 for outstation and 400 for rental. Outstation type 301 means one way. The tap debounce window is 1000 ms. The meaning of these values lives only in a comment or in the reader's memory, and the same literals are repeated across other adapters and screens, so they can drift apart. The code should read in terms of named, shared meanings, and the behaviour should not change. While I'm here, the net-earning local should get a name that says what it holds.

In the adapter's bind logic, the booking-type label is chosen by comparing `earning.getBookingType()` against the raw values 201, 300 and 400. The only key to those values is a comment that lists "201 spot, 300 outstation (301 one way), 400 rental". For type 300, the one-way versus round-trip suffix depends on `getOutstationType() == 301`. Any other value reads as round trip. The click listener drops taps that arrive less than 1000 ms after the last accepted one. Separately, the net earning string sits in a local called `totalE`, which suggests a total rather than the net figure it actually holds.

None of this is broken. The problem is that each value's meaning is implicit, and the same numbers are scattered through the project. `NewPaymentHistoryRecyclerAdapter` repeats the booking-type and outstation checks. `YoutubeVideoRecyclerAdapter` and `EarningFragment` repeat the 1000 ms debounce. `OnTripActivity` compares trip statuses against 4 and 9, passes 3 and 4 as new statuses, and uses 200 as a geofence radius. If a backend code changes, someone has to grep for integers and hope they find every one.

I'll point these sites at the shared `AppConstants` in `com.torvalor.ovdriver.common.constant`. That means `BookingType.SPOT_BOOKING`, `OUTSTATION_BOOKING` and `RENTAL_BOOKING`, `OutstationBookingType.ONE_WAY_TRIP`, and `DOUBLE_CLICK_THRESHOLD_VALUE`. In this file that needs one new import. I could add private static finals inside the adapter, and that would be less churn here. But it would just create another copy per class, which is exactly what I'm trying to remove. A Java enum would be more type-safe, but the getters return numeric codes straight from the model. Constants compare directly against those, and an enum would force a mapping layer onto every caller. With the constants named, the "201 spot…" comment says nothing the code doesn't, so I'll drop it. The neighbouring comments that mention 300 and 301 still describe behaviour, so they can stay.

The values have to match exactly, or behaviour shifts without anyone noticing. The booking types need to be 201, 300 and 400. The one-way type needs to be 301. The threshold needs to be 1000, and it must compare cleanly with a `long` from `SystemClock.elapsedRealtime()`. The comparison stays strict, so with the last accepted tap at 5000 ms, a tap at 5800 is still dropped and a tap at 6000 goes through. The else branch still clears the label for unknown types. For type 300, the code still dereferences `getOutstationInfoForBookingRequest()` without a null check, and the replacement doesn't change that. The `totalE` to `netEarning` rename is purely local and only touches the `setText` call.

Beyond this file, the same substitution applies in `NewPaymentHistoryRecyclerAdapter`, `YoutubeVideoRecyclerAdapter`, `EarningFragment` and `OnTripActivity`. In `OnTripActivity` the trip-status constants are compared against `getTripStatus()`, which is presumably a `long` given the old `9L` and `4L` literals. So the constant types there need a look to make sure they're declared compatibly. `AppConstants` itself needs those nested holders to exist with the right values. I should check whether they already exist or need adding, and whether any other literal copies remain elsewhere.

A test should bind earnings with booking types 201, 300 (with outstation type 301 and with another value), 400 and an unknown value. It should assert the labels are the spot text, "Outstation: One way", "Outstation: Round trip", the rental text and an empty string. Separately, it should pin the constant values themselves. It should also cover the debounce edge: a second tap just under the threshold is ignored, and one exactly at it is accepted.